In the herbal prescription log detail list, the "草药协定方" label sometimes appears on medicine rows that are not herbal agreement prescriptions, typically after scrolling. The label should show only on rows whose item is flagged as one, so users are not misled about what a prescription is.

In `convert` of `HuaJiaLogDetailCaoYaoAdapter`, the `tv_xiedingfangType` view is set to `View.VISIBLE` with the text "草药协定方" when `item.isCaoXie()` is true. Nothing sets it back otherwise. `BaseQuickAdapter` recycles item views. A row that once showed the label keeps it visible when the holder is rebound to a medicine without the flag. The existing comment even admits this. The cause is the missing reset in the non-flagged path, not the data.

The fix is an else branch that sets the label to `View.GONE`, so every bind fully decides visibility. I prefer `GONE` over `INVISIBLE` so unflagged rows leave no blank gap, assuming the layout handles a collapsed view, which still needs a look. Resetting the text is not needed because a hidden view shows nothing, and the flagged path sets it again. I also update the comment to match. A test should bind a flagged item and then an unflagged item to the same holder, and check that the label ends up `GONE`.